When a company's razón social contains a "+", such as "Pérez + Hijos SA", the server receives it altered, and after a sync the card no longer shows the name as typed. Names with "+" and other special characters should go through intact.

ServiceSendMedioCobroE serializes the MedioCobroEModel with Gson. It then builds the form body by concatenating "authorization=" and "&data=" with the raw JSON, even though the request declares Content-Type application/x-www-form-urlencoded. A form decoder reads "+" as a space, so the "+" in a razón social probably comes back as a space. An "&" would split the body into extra fields. The fix belongs at the point where the body is built, not in the model or the UI. I plan to pass both the authorization value and the JSON through HelperApp.encodeValue, and I still need to check that it does form encoding in UTF-8 so that accents like "é" survive too. I'll also update the comment that says no URL encoding is applied.

While I'm in this code, I'll hoist the connection out of the try so a finally block can disconnect it. I'll also close the server-lookup cursor once it has been read. For the test, I'll log in, fill a card with "Pérez + Hijos SA", save it, sync, and assert that the razon_social field reads exactly that string.